The profile screen's network calls (fetching a verification code, changing the password, and the lite profile change) can hang far longer than intended when the server is slow or unreachable. There is code that builds 5-second connection and read timeouts, but it has no effect on these requests. As a result, a bad connection can leave the user waiting with no feedback. Each of these three requests should give up after the intended 5 seconds to connect and 5 seconds waiting for data, so that the existing error handling can respond promptly.

In the three background tasks on this screen, each request starts with a DefaultHttpClient built with its no-argument constructor. The code then posts the form to the profile_get_code_json, profile_change_password_json or profile_change_lite_json endpoint and reads the response entity. Only after all that does it create a BasicHttpParams, call HttpConnectionParams.setConnectionTimeout and setSoTimeout with 5000 on it, and then never use it. The params object is built after execute() has already returned and is never passed to the client, so the request runs with the client's default timeouts.

The fix is to build the params first and hand them to the client through the DefaultHttpClient(HttpParams) constructor. That keeps the same 5000 ms values and the same variable name, and the rest of each try block can stay as it is. I could instead attach the params to the HttpPost with setParams, or call http.getParams() after construction and set the timeouts there. Either would work, but passing them into the constructor is the smallest reordering, and it matches how the same bug is being corrected in the Verification, About and Feedback screens. Moving to a different HTTP stack would be a much larger change than this calls for.

On a timeout, execute() will now throw, probably a ConnectTimeoutException or a SocketTimeoutException. That happens inside the existing try, so whatever catch follows handles it. I should check that those catches report a network failure sensibly rather than assuming a JSON parse error. The socket timeout applies to each read wait, not to the whole transfer, so a slow but steady response can still take longer than 5 seconds overall. The same pattern of timeouts set after the fact probably exists in other activities, so I should search the project for it as well.

A test should point these tasks at a server that accepts the connection but never responds. It should assert that the task fails at about 5 seconds and that the error path runs, instead of the task blocking indefinitely. A second check is that a normal, fast response still parses exactly as before.